The liquid-swipe drag controllers mark swipe direction with bare integers: -1 for none, 0 for a forward swipe, 1 for a backward swipe. The meaning of these values lives only in comments, and the same numbers are passed into page switching and wave path calls. This makes the code hard to read and easy to get wrong. Direction should be stated by name everywhere it is stored, compared or passed along, with no change to swipe or page-switch behaviour.

Right now `swipeDirection` in `DragController` is an Int that starts at -1. The two animation-end listeners check `== 1` before switching to the previous page and `== 0` before switching to the next one, and then call `view.switchPage(1)` or `view.switchPage(0)`. The comments there have to say what "direction 1" and "direction 0" mean, which shows the numbers do not explain themselves. `TopContent` sets `swipeDirection = 1` in its init and also passes a literal `1` into a path-building call. The existing `animation` package already holds `AnimationHelper`, so I'll put a `Direction` type with NONE, TOP and BOTTOM there and import it. That is better than adding Int constants to the controller, because a real type lets the compiler reject a stray number.

This is a type change, so the callers have to follow. `view.switchPage`, whatever receives the direction in `TopContent`'s path builder, and probably other subclasses of `DragController` all need to take `Direction` and not Int. I'll search for every remaining numeric comparison or assignment. The mapping has to stay exact: 1 becomes BOTTOM (backward, previous page) and 0 becomes TOP (forward, next page). Swapping them would invert navigation with no compile error. The comments can keep their numbers for now, but I should check they still read correctly. A test should pin down that a completed BOTTOM swipe with `currentItem > 0` switches to the previous page and resets progress, and that a TOP swipe still switches forward and clears `isClicked`.